Deleting my own moment from one community tab also removes whatever moment sits at the same position in the other tabs, for example the followed feed. Edits to a moment similarly overwrite an unrelated entry there. Each tab should change only the moment that was actually deleted or edited and leave every other entry alone.

The delete and reload handlers in FollowedFrg act on nothing but the index carried by the event. On a DeleteEvent, deleteMoment calls list.remove with the event position as long as the list is not null. On a ReloadMomentEvent, the list entry at that position is replaced whenever the index is in range. The same position is broadcast to every feed fragment (recommend, hot, nearby, followed), and each feed orders its moments differently. So a delete made in the recommend tab removes some other moment from the followed list, and an out-of-range index there can even throw. I'll have DeleteEvent carry the MomentBean alongside the position, with MomentUtil passing the bean in. Each handler then acts only when the index is below list.size() and the id at that index equals the bean's id. I'm keeping the index rather than searching the list for the id, because the event's position still tells us where the moment sits in the tab that posted it. The same guard goes into HotFrg, RecommendFrg and NearbyFrg.

A test should follow another user so the followed feed holds moments, then delete my own moment from the recommend page. It should assert that the followed list still holds exactly its original moments in their original order.